The module tests repeat checks that other test classes already make: the call screen's hang-up status, join-result logs, visibility of video views. When one behaviour changes, several tests break at once, and it is unclear which test owns which rule. Each test should pin its own behaviour once, and the suite should stay short and readable.

Right now the module test asserts that the first log line starts with "加入视频通话：{" and that "加入频道结果：0" appears. The hang-up test goes further: it closes the call screen, idles, and parses `host.statuses` to check for code -5 and "通话结束". That repeats what the activity test already checks through its `status(screen)` helper. It also ties this test to how the status is delivered back to the page. I am keeping only what belongs to the module. The join test keeps `initRTCSdk` and the detailed join line, and drops the other two log checks. The join-result log is probably better pinned elsewhere as "logged exactly once", which also guards against a second join when the screen reopens. The hang-up test keeps `isFinishing`, the engine leaving the call, and code -5, read through `AliAtcActivityTest.status(screen)`.

That helper has to be reachable from this class. I need to check it is at least package-private, and making it static is probably right. The explicit `org.junit.Assert` imports turn into a wildcard import, which matches the other test files. The message text "通话结束" is no longer checked here. I should make sure some other test still asserts it.